The command handlers copy the incoming CommandSender into a local variable named p and use that alias throughout. The name reads like "player" even though the sender may be the console. The handlers should use the sender parameter directly so the code is clearer, with no change in behavior.

In ConfigReloadCMD, onCommand assigns sender to a local CommandSender p. It then checks the firstjointweet.reload permission on p and sends the Config.reload message through it. Next it calls reloadConfig and sends Config.reloadfinished the same way. The alias adds nothing, because it has the same type as sender, and the short name suggests a Player. I'll drop it and call hasPermission and sendMessage on sender directly. The two messages stay in place on either side of reloadConfig, so the second one still comes from the freshly loaded file.

The help and info executors use the same alias, so they change together. In InfoCMD the sender really does need to be a Player for playSound. There a pattern-matching instanceof binding p replaces the cast, which probably needs a newer Java language level, and the build setting still needs a check. I'm not making the broader renames this could invite. A test should show that the reload and help permission checks still apply and the messages still reach the sender. For info, a console sender should get both lines and no sound.